VpnStatusSyncAction reads and updates the shared connection UI status through a lifecycle type and accessor methods whose names, C_2, d() and j(), say nothing about what they do. That makes the status-sync logic hard to read and hard to check. It should use the standard, readable LiveData API, and the sync behaviour must stay exactly as it is today.

VpnStatusSyncAction runs when the VPN status changes. It reads the stored V2Ray status and the last ConnectionUIStatus from VpnStatusManager. While the VPN is PREPARING and V2Ray is already up, it forces "connecting". Otherwise it derives a result. When that differs from the last status, it logs through ToolLog and pushes the new value. Every one of those reads and the single write goes through an unclear type, C_2, and one-letter methods, d() and j(). From how they are used, these are probably MediatorLiveData with getValue and setValue.

I'll switch the import and the liveData local to MediatorLiveData<ConnectionUIStatus>. The reads become getValue() and the write becomes setValue(). I'm keeping setValue rather than postValue, because the old call updated synchronously, and posting would reorder updates and defeat the lastStatus comparison. V2RayStatusSyncAction has the same shape, and most of the Kotlin callers use .d() on connectionUiStatus, so they move to .value in the same pass. VpnStatusManager's field type needs to line up with this. A test should check that PREPARING plus a running V2Ray still yields CONNECTING, and that an unchanged result triggers no setValue.